The element controllers use different names for the same shared base-view setup step, and the account-info layout binding uses vague field names such as title, desc and line. This makes the controllers hard to read and compare. All controllers should use one consistent setup name, and the binding should use clearer names. Every account-info element must keep showing its title, its value and a coloured divider exactly as it does today.

Today initView in MTAccountInfoController calls initBaseView first. Other controllers call the same shared step initBaseViews or setupBaseViews, so I am moving them all onto one base-class name. After that, initView checks each required child in turn, with missingId naming the first one that is absent. It then builds MtAccountInfoLayoutBinding from line, descLabel and titleLabel, in that order. updateElement applies the title text to binding.title and the desc text to binding.desc, and colours binding.line with lineColor. The presence checks and the border and padding calls stay as they are.

The binding's fields become divider, titleText and valueText. Its constructor probably now takes the divider, then the title, then the value, so the call passes titleLabel before descLabel. This needs care. Both labels are probably TextViews, so a wrong argument order would still compile and would silently swap the title and description on screen. I'll check the binding class's parameter order before relying on it. The field uses in updateElement follow the rename: element.content.title goes to titleText and element.content.desc goes to valueText.

Other controllers need the same base-method rename. The view-model accessors and the ConstraintLayout percent-width field in other files also need a look. A test should bind an account-info element and assert three things: the title text lands in the title view, the desc text lands in the value view, and the divider takes the resolved lineColor.